On screens where the AppLovin provider is selected, the native ad slot also gets an AdMob native ad loaded into the same placeholder. The two networks compete for one container. When AppLovin is chosen, only AppLovin ads should appear there.

In InformationDeviceNew, the branch that runs when "Fireplay_7" is "4" and "applovin" is "1" loads an AppLovin interstitial. It then calls both loadAppLovinNative and loadAdmobNative with the same fl_adplaceholder. Whichever native loads last probably replaces the other, and an AdMob request goes out even though the configuration picked AppLovin. The existing comment even admits both ads load into the same placeholder. The fix is to drop the AdMob native call from this branch and correct the comment so it no longer says "or admob". I won't add a check that makes AdMob a fallback, because the branch condition already chooses the provider.

The same pattern sits in FPSClientNew, HomeDiamondNew and one more screen, so they all need the same cleanup. The shimmer handling afterward stays as it is. A test should confirm that with the AppLovin config, only the AppLovin native loader touches fl_adplaceholder.